The validation-from-start test checks that typing a valid code shows the ticket details once and leaves the code unvalidated. It does not check that the validation-result query stays hidden at that point. The test should also catch a regression where that prompt appears early.

Right now the test types "FVR-0001-VALID", waits until "ORD-1001" appears among the activity's texts, and asserts two things. "Ticket details" appears exactly once, and the backend store still reports the code as not validated. That confirms the code was not validated behind the user's back. It says nothing about what the screen offers next. If the validation-result query were surfaced too early, the test would still pass.

I want one more assertion next to the existing ones: the validation-result query is absent from `AppStart.texts(activity)`. I'll refer to it by its string resource, `validation_result__query`. That needs the app's `R` imported into the test, since the test has no import for it yet. The new check compares against the resource id's number as a string, not the text the screen actually renders. The existing assertions and the wait on "ORD-1001" stay as they are.